On the UnionPay ride record screen, staff can undo a passenger's exit with "撤销出站". The rule is that an exit more than fifteen minutes old must not be undone. Instead the staff member should see "出站已超过规定时间，不能撤销，请引导乘客购票". Nothing currently pins this down: the tests cover only cancelling a fresh exit on a current trip. I want the late-exit refusal, with its exact wording, checked against a realistic trip. If the rule breaks, a stale exit could be silently reversed instead of the passenger being sent to buy a ticket.

The ride record test has one case, addAndCancelTheCurrentTripsExit. It builds an intent from readCard(), points it at YSFRideRecordActivity, sets the activity up with Robolectric, waits for the trip id ending in 300000000000000103, and then exercises the exit and cancel flow. That proves a recent exit can be cancelled. It says nothing about the case where the exit is too old. The activity's handling of that branch still needs a look, but either way it should be under test.

A second test needs the same activity launch, so I'll pull the intent-and-build code into a small open() helper and have the existing test call it. For the data, I could add a fixed fixture. But a hard-coded out_time would go stale, or sit on the wrong side of the limit, as days pass. Instead I'll fetch the trip row for …103 from the fake backend with Backend.row and adjust it in place. I'll mark it exited: trip_sts "02", out_status "01", out station 0001 火车站. Its out_time will be computed as thirty minutes before now, in the yyyyMMddHHmmss form with Locale.CHINA. This probably relies on the row being the live object the backend serves, which I should confirm.

Thirty minutes sits well clear of the fifteen-minute line, so test timing can't push the exit back under the limit. The trip is still today's, so it should still be listed, and the screen should offer "撤销出站" on btn_3. I'll wait for that label before clicking, so the click lands on a populated screen rather than racing the load. The time is formatted in the default zone, which I'm assuming is also how the app parses it.

The test should pin three things. The cancel-exit button is offered for this trip. Clicking it raises a dialog rather than going ahead. The dialog's txt_msg reads exactly "出站已超过规定时间，不能撤销，请引导乘客购票". I'll read the dialog through ShadowDialog.getLatestDialog(). That means adding imports for ShadowDialog, fastjson's JSONObject, Backend, and SimpleDateFormat, Date and Locale.